Across the codebase, calls to the null-assertion helpers Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNull wrap their first argument in a redundant (Object) cast. Every argument is already a reference type, so the cast adds nothing and makes the code harder to read. In UpcomingPlanPresenter this shows up on resource strings, the relative time text, the activity definition lookup and the thumbnail getter. The casts should go everywhere these helpers are used, leaving each call's behaviour, value checked and message string exactly as they are today.

In UpcomingPlanPresenter, every null assertion follows the same pattern: a value is fetched, passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and a message string, then used. The fetched values include the Single from getActivityDefById, the quantity strings from getQuantityString, the string from getStringWithArgs, the tomorrow string, the result of getRelativeTimeString, and activityDefinition.thumbnail in getThumb. Each of these is a String or an object type, so the cast widens it to Object, which is the parameter type anyway. It does nothing except add clutter.

The cause is the same across the project. TimeFrameFactory, CoachSkillsCard, SetValue, FunctionCallAction, ScrollToBankFormTask, ActivityToDefinitionFunc, ActivityNotesActivity, ActivitySelectionValidator, LogoutErrorHandler, ScheduleEventMapper and BannerFlipAction all cast the first argument of checkExpressionValueIsNotNull or checkNotNull to Object in the same way. I plan to fix this everywhere in one pass. Fixing only this presenter would leave the codebase inconsistent, and anyone reading it would wonder whether the remaining casts mean something.

I could instead replace these calls with a local helper, or drop the assertions altogether. Both change behaviour, and the second would lose the early, labelled failure at exactly the points where a platform call could return null. The smallest correct change is to delete the cast and keep the call and its message string. In each case the argument expression stays the same, including the call-result form in FunctionCallAction, where this.function.invoke(obj) is passed directly.

I still need to confirm the edge cases. Dropping a widening cast could only change which overload is chosen if more than one overload matched. I should check that the Intrinsics helpers in this project take an Object first parameter and have no more specific overloads. I expect that to hold, since the call sites use them for Strings, Views, Contexts, Calendar and collections alike. None of the arguments is a primitive, so no boxing is involved either. Inside UpcomingPlanPresenter the surrounding control flow stays as it is: the null checks on view and resourceRetriever, the throwUninitializedPropertyAccessException and throwNpe branches, and the way getThumb returns the checked string.

Beyond the files I know about, other files probably carry the same cast, so I will search the project for "(Object)" on the first argument of these Intrinsics helpers to catch them. I will also leave the message strings untouched, including the ones with the ellipsis character and the \u2026 escape in TimeFrameFactory. They are part of the exception text and should not change in this cleanup.

For tests, the behaviour to pin down is that each assertion still throws with the same message when given null and passes the value through unchanged otherwise. For the presenter, one check would stub ResourceRetriever so getQuantityString returns a string and verify the view receives it through setFutureSubText or setTodaySubText. Another would confirm getThumb returns the thumbnail field. A null-returning stub should still fail at the assertion with its "text" or "it.thumb" message. Since the compiled call is the same before and after, these tests mainly guard against an accidental edit to an argument or a message while the cast is removed.